The equalizer screen's view binding can be built directly from any view through a constructor open to subclasses, so each caller has to inflate the equalizer layout itself and could pair the binding with the wrong view. Binding creation should always start from the equalizer layout, and the class should not be extended. Code that uses it should import it from its current package.

Today EqualizerBinding is a non-final class with a protected constructor that takes an already inflated root View and looks up each switch, slider and button by id. Nothing ties that root to fragment_equalizer, so a caller that passes another view gets null fields without any error. I'll make the class final and the constructor private, and add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.fragment_equalizer with attachToRoot false and wraps the result. That mirrors the usual generated-binding shape and keeps the layout choice in one place. Passing false leaves attaching the view to the fragment, which probably returns root from onCreateView.

The listeners and the Kotlin fragment still import binding.EqualizerBinding and core.AudioEffects, so those imports move to databinding and audio. The fragment's onCreateView probably needs to call the new factory, and anything that subclassed or constructed the binding directly needs a look. A test should inflate through the factory and check that root and each field are non-null.